When the reset PIN/password dialog is recreated, for example after a screen rotation, it forgets which kind of dialog it was opened as. It comes back in the wrong mode and reports that wrong type to the listener on cancel or button clicks. The dialog should keep its type across recreation.

ResetPINPassDialog keeps its mode in the field dialogType. That value is passed back to mListener in onCancel and presumably in the button callbacks, and it probably also decides how the layout is built in onCreateDialog. A plain field is not kept when the system destroys and recreates the fragment. After a configuration change the new instance starts with a default value, so the wrong dialog shows and the wrong type reaches onDialogNegativeClick.

I'll override onSaveInstanceState to write dialogType into the bundle. In onCreateDialog, before the layout is inflated, I'll read it back when savedInstanceState is non-null, using the current field value as the fallback. Fragment arguments could also work, but I'd still need to check how dialogType is set today, and the saved-state route leaves callers alone. A test should rotate the device while each dialog type is showing, then check the layout that comes back and the type reported on cancel.